Two tests in the users test class walk through the same credit-transfer flow on the credit balance screen step by step. Both look up RT3001, check that the owner name reads "Ram Kumar", enter 500, tap add money, and wait for the "credited to RT3001" message. The duplication makes the tests harder to read, and any change to that flow has to be made in two places. I want the shared flow written once and reused by both tests. What each test checks afterwards should stay the same.

Today creditMovesBalanceToTheChild logs in as DS1001 and builds CreditBalanceActivity directly. The FOS test opens the dashboard for FS2001, clicks linear_credit_transfer and builds the activity from the next started intent. Once each has an activity, both run the same sequence. They type RT3001 into edit_current_username, click check_user, wait for edit_ownername to fill, and assert "Ram Kumar". Then they type 500 into edit_amount, click btn_add_money and wait for a message containing "credited to RT3001". Only the setup before that sequence and the assertions after it differ.

I'll move the shared sequence into a private helper in the test class. It takes the activity and the amount as a string and declares throws Exception, as the tests do. The activity is built differently in each test, so it has to be passed in rather than built inside the helper. Passing the amount costs little and keeps 500 visible at each call site, where the balance expectations of 24500, 2000 and Rs 1500.00 depend on it. I'll keep the "Ram Kumar" assertion inside the helper, because both tests make it. I'll leave the username fixed at RT3001 for now, since both callers use that retailer and widening the helper isn't needed yet. A short doc comment will say what the helper does.

Nothing outside this class needs to change. The helpers it calls, type, text, waitFor and message, already come from the test class or StandInTest. Test behaviour should be identical. The distributor test still asserts both MainBalance values, and the FOS test still asserts the exact credited message. The check is simply that both tests pass as before with the helper in place.